Dialogs across the client, including the security search dialog, report their OK/Cancel outcome as bare numbers 1 and 2. A reader cannot tell at a glance which value means accept and which means cancel. The outcome should read by name, with no change in behaviour.

In this dialog, closeDialog records 2 for cancel or window close, and the accept path records 1 after hiding. this_windowClosed turns any result other than 1 into 2, so closing without accepting counts as cancel. The meaning lives only in comments, and the same literals repeat in many CDialog subclasses. A typo such as 3 would compile without complaint. I want named constants, MR_OK and MR_CANCEL, reachable from every CDialog subclass, probably declared on CDialog itself. I still need to check that they exist there and hold exactly 1 and 2. A subclass-local constant would only repeat the problem in each dialog.

Callers probably still compare getModalResult() against literal 1 or 2. So the values must not change, and those call sites need a look and should move to the names as well. The other dialogs get the same replacement. The closeDialog comment that mentions 2 and 1 stays accurate as long as the values hold. A test should pin down three outcomes: accept yields the OK value, cancel yields the cancel value, and a window close without accept ends as cancel while an accepted result stays OK.